When the merge of an agent profile keeps a user's own setting, the merged file can come back different from what the user had. A key containing spaces, "=" or ":", a value that starts with a space, or a value with characters such as "€" or "é" is misread when the merged profile is loaded again. The merged profile should load back to exactly the keys and values the user had, as Properties itself would read them.

Today escape only doubles backslashes and turns newline and carriage return into \n and \r. Everything else goes out as is. That breaks on reload. "key with space" is written plainly, so load takes "key" as the key and the rest as the value. "key:with=seps" splits at the colon. A value of " lead" ends up after "=", where load drops leading whitespace. "€" is probably not written in a form that the ISO-8859-1 reading of the profile can bring back. The cause is the same for keys and values, but the rules differ between them: spaces matter everywhere in a key, and only at the start of a value.

I could write the merged set with Properties.store. That would lose what the merge is for: the update file's order and comments, such as the leading "# agent name", followed line by line. So I keep the hand-written output and make escape follow store's rules. It gains a flag saying whether the text is a key. Backslash, "=", ":", "#" and "!" always get a backslash. A space gets one in a key, or at index 0 of a value. Anything below 0x20 or above 0x7e becomes \uXXXX. Newline and CR now come out as \u000a-style escapes rather than \n, which load still reads the same. Both places that print a kept pair need the new flag.

The test should cover both of those places. "key with space" is in both the update and the config, so it goes through the path where the current value overrides the update's. The separator key and "euro" exist only in the config, so they go through the appended kept section. It should check the leading space of " lead", the exact euro/é/# value, and a size of 7. It should also still check that the file starts with the update's comment.